Two report tests in FoodPlacesTest each begin with the same four steps. Both open 川味小厨's store, tap More, pick the report item from the popup and follow to ReportStoreActivity. When the route to the report form changes, the same fix has to be made in both places, and the tests read longer than they need to. The wanted result is that both tests reach the report form through one shared path. The tests should check exactly what they check now.

Right now reportAStoreWithTypeTextAndPhotos and aReportCarriesThePhotosPickedLast each repeat the same opening. They call openStore(FoodOrderTest.module(), "川味小厨"), click R.id.iv_more on the store's root, click R.id.tv_2 in the popup's content view, and follow to ReportStoreActivity. After that the two tests go different ways, one checking the type list and photos and the other the photos picked after a stop for the contact. Some other test classes in this round are being tidied the same way: repeated setup moves into a small private helper that returns the screen the tests go on from.

I'll add a private static reportForm() that throws Exception and returns the ReportStoreActivity, and both tests will call it. The helper covers only the navigation. It takes no arguments, because both tests use the same module and the same store, and it stays in this class since no other test file needs it. The comment above the first test moves down so it still sits on that test. Nothing is asserted inside the helper. Each test keeps its own wait on the three report types, so the checks run in the same order and with the same conditions. No new test is needed. The two existing tests passing unchanged shows the refactor kept their behaviour.